The share flows for theme (专题) pages in the headline detail and recommend detail screens set the resource type as a bare literal 90. That number is opaque and easy to get out of sync with the rest of the app. Both screens should use the shared, named app-type value for themes, so the share and poster resource type stays consistent everywhere.

In ThemeHeadLineDetailActivity, the share setup builds a ShareBean.ResourceBean and calls setUniqueType(90). The only thing explaining it is the comment "资源类型 专题90". ThemeRecommendDetailActivity does the same with its posterBean. Hard-coding the number in two places means a change to the theme type code would need a search through every activity. The literal also doesn't say what it means at the call site. The project already has an AppType constants class in the constant package. I'm putting a TYPE_THEME entry there and referencing it from both activities, which also means importing AppType in each. I'm not keeping a local constant per activity, because that would just duplicate the number again.

The value has to stay exactly 90, since whatever consumes uniqueType probably keys poster or share behaviour on it. I still need to check that TYPE_THEME is an int matching setUniqueType's parameter. I should also look for other screens that pass 90 inline for themes. A test should confirm that the ResourceBean built for a theme share still reports uniqueType 90.